BindVcodeModel keeps its subscriptions in a container type with unclear names (b_2, a(...), a()) that does not match the RxJava Disposable its subscriber receives. It should use RxJava's standard disposable container so the model builds and dispose() reliably cancels pending verification requests.

Right now BindVcodeModel holds a final io.reactivex.b.b_2 field. It registers each subscription with disposables.a(d) in onSubscribe, before super.onSubscribe, and dispose() calls disposables.a(). The onSubscribe parameter is already io.reactivex.disposables.Disposable, so the container type and the handle type don't line up. The one-letter method names also hide what each call does. The sibling models and repositories in the login module use the same pattern and need the same treatment, so I'm changing them together to keep them consistent.

I'll switch the field to CompositeDisposable, register with add(d), and have dispose() call clear() rather than CompositeDisposable.dispose(). The instance is shared by every verifyCode call. After dispose() on the container itself, every later add would be disposed immediately, so a model reused after dispose() would quietly drop its requests. clear() cancels what is in flight and leaves the container usable. The null check is redundant for a final field, but harmless. A test should pin down two things: dispose() cancels a pending verifyCode, and a later verifyCode still reaches its callback.